The page renderer still expects the older annotation-context object and calls the bitmap pool through method names that the shared pool no longer has. Callers now hold the document's internal object, the one returned by `getInternal()`, and the pool's entry points are `obtainBitmap` and `recycleBitmap`. As a result, rendering code cannot be called with what callers actually have. Every public rendering entry point should accept the document's internal object and borrow and return bitmaps through the shared pool. That way page views and editors can render pages again without any adapter code.

Today every public entry point in `PageRenderer` takes an `AnnotationContext`: `render`, both `renderToBitmap` overloads, `renderWithEditor` and `renderPage`. So does the private `renderWithCache` they funnel into. The `ReusableBitmap` helper borrows from `AnnotationSaver.getBitmapPool()` with `acquire(width, height)` and hands bitmaps back with `release(bitmap)`. The rest of the code base has moved away from that shape. `AnnotationSaver` now exposes a `BitmapPool` whose methods are `obtainBitmap` and `recycleBitmap`. `AnnotationUtils` and `AnnotationEditorFragment` now pass around `InternalDocument`, and `PageView` hands the renderer `document.getInternal()`. The renderer is the piece left speaking the old vocabulary.

The fix is a rename in place, not a new layer. I could add an overload that accepts `InternalDocument` and converts it to an `AnnotationContext`, or keep a thin wrapper around the pool with the old method names. Both would keep a second way of describing the document alive for no gain. The new type already carries what the annotation code needs, such as `nativeDocument`, `annotationProvider` and `documentUid`. So I change the parameter type on every entry point, including `renderWithCache`, so the whole call chain agrees. I also point the two pool calls at the new names. The bodies that read from the context probably need a look to make sure every field they touch still exists on `InternalDocument` under the same name.

Bitmap ownership must stay exactly as documented. When `reuseBitmap` is null, `ReusableBitmap` takes a bitmap from the pool and marks itself as owner. Only then does `recycle()` hand the bitmap back and null the field. A caller-supplied bitmap must match width and height exactly and is never returned here. The new pool helps with mistakes: `recycleBitmap` ignores null, recycled or already-pooled bitmaps, and it evicts and recycles the oldest entry once it holds eight. A double return therefore does not corrupt it. `obtainBitmap` reuses a pooled bitmap only on an exact size match and erases it first. Otherwise it creates a new bitmap, clamping each dimension to at least 1.

`PageView` takes its bitmap from the pool itself and passes it in as the reuse bitmap. In that case the renderer does not own it, and giving it back stays the view's job. I need to check that the view does so, probably when the layer is recycled. `renderToBitmap` still reads width and height from the reuse bitmap, so a null argument still fails at call time rather than on subscription.

I also need to confirm that `PageView`'s call resolves to an existing overload. It passes background colour, invert and grayscale flags and render options. The two `renderToBitmap` overloads here take `drawAnnotations`, `drawForms` and optionally a list of excluded annotation types. Other callers of the old `AnnotationContext` signatures need updating too. Whatever else still constructs an `AnnotationContext` for the renderer's sake can probably go.

A test should pin down three things. First, `render` with no reuse bitmap borrows from the pool, and `recycle()` on the owned wrapper puts the bitmap back, so a second request of the same size gets the same instance. Second, passing a caller bitmap leaves it out of the pool after `recycle()`. Third, the entry points accept the object returned by `getInternal()` and produce a bitmap of the requested size.